The Firebase realtime-database model classes, starting with ExpertDescription, take their serialization and runtime helpers from a local com.cyvodex.ad package rather than from the Kotlin standard library and kotlinx.serialization. The calls also go through one-letter methods such as Intrinsics.p, output.s and beginStructure.x, so nobody can tell what the serializer does without tracing each helper. These classes should use the real Kotlin and kotlinx.serialization types and method names directly. The wire format, the default handling and the equality behaviour must stay exactly as they are.

ExpertDescription has two public fields, expertId and description. A synthetic constructor takes a seen0 bitmask in which bit 1 covers expertId and bit 2 covers description, and a clear bit falls back to the default. Then come writeSelf, copy, equals and a nested generated serializer. That serializer builds a two-element descriptor whose serial name is a string literal and whose elements are added in a fixed order. Its deserialize reads both fields in order when the decoder allows it. Otherwise it loops over element indices until it gets -1. Index 0 sets bit 1, index 1 sets bit 2, and any other index throws UnknownFieldException. The logic is sound, but every type it touches is imported from com.cyvodex.ad, and every call uses an unclear short name.

The class should depend on the actual runtime. Intrinsics, DefaultConstructorMarker, Deprecated, DeprecationLevel and JvmStatic come from the kotlin packages. GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and SerializationConstructorMarker come from kotlinx.serialization.internal, and Serializable from kotlinx.serialization. NonNull comes from androidx.annotation and Nullable from org.jetbrains.annotations. The synthetic constructor's last parameter is typed GeneratedCodeMarker today. It becomes SerializationConstructorMarker, the type the serialization runtime expects for that slot.

I map each short call from how it is used. Intrinsics.p always sits next to a parameter name, so it becomes checkNotNullParameter. Intrinsics.g compares a string field with "", so it becomes areEqual. On the encoder, s guards a default-valued field and becomes shouldEncodeElementDefault, p writes the int and becomes encodeIntElement, and r writes the string and becomes encodeStringElement. The b and c pair around writeSelf becomes beginStructure and endStructure. On the decoder, j picks the sequential path and becomes decodeSequentially, f becomes decodeIntElement, i becomes decodeStringElement and x becomes decodeElementIndex. The descriptor's o becomes addElement, with the same names and the same optional flag. I could keep the local package and only rename its members. That would still leave a parallel copy of library types that has to track the real API, so I point straight at the libraries instead.

Nothing about behaviour should move. The serial name literal and the element order stay as they are, because childSerializers, writeSelf and deserialize all rely on those indices. The rule that a non-default value is always written, and a default value only when the encoder check passes, stays the same. The final constructor call still passes null as the marker. The loop flag in deserialize is named decodeSequentially even though it just controls the index loop. It is odd, but renaming it is outside this task.

ExpertInfo and ExpertInfoNoDescription need the same treatment, since they share this import block and the same writeSelf pattern. The stories classes also pull in more from the local package, including lazy and collection helpers, sealed-class serializers and array-list serializers, so they need a matching pass. I still need to check whether anything else constructs these models through the synthetic constructor with the old marker type. I also need to check whether the com.cyvodex.ad package is still referenced anywhere once these classes move off it.

Tests should cover several things. A round trip through a JSON format must give back an equal object. Encoding an instance with expertId 0 and an empty description must omit both fields unless defaults are encoded. Decoding input that lacks a field must produce 0 or "" and never null. Decoding an input with an extra index must surface UnknownFieldException when the format reports that index. Finally, equals and copy must still compare and carry both fields.